In the dorm compare item screen, the date picker's selection callback names its date parameter `l`, a cryptic single letter that reads like a number and makes the code harder to follow. Give it a descriptive name so the selection handling is easy to read, with no change in behaviour.

The lazily built `TimePickerBuilder` takes a lambda `{ l: Date, _: View? -> ... }`. It formats the chosen date with `TimeUtils.date2String(l, "yyyy-MM-dd")`, stores the result in `accessTime`, and shows it in `binding.tvCompareTime`. The name `l` says nothing about what it holds, and it is easy to misread as the digit 1 or as a long value. Renaming it to `date` makes the lambda explain itself. Since the type is stated as `Date`, the name now matches the type.

This is only a rename inside the lambda. The parameter's type, the ignored `View?` argument, the format string and the picker setup all stay as they are. The parameter is local to the lambda, so nothing outside it needs to change. No new test is needed beyond checking that the screen still compiles and that picking a date still fills in the compare time label.